When a screen's view model launches work and then closes its own screen, for example starting an upload and calling navBack, the work is cancelled as soon as the entry leaves the stack, because its view models are cleared at that moment. The upload or save never finishes. Work a view model launches after it was made should be allowed to run to its end, and only then should the view models be cleared. Loads and subscriptions started as the view model was made should still stop when the screen leaves.

Today NavigationEntry.clear() calls viewModelStore.clear() right away. That cancels each view model's viewModelScope, along with anything still running in it. So a coroutine that calls navBack() and then awaits an upload is killed partway through. The entry only tracks its view models through the store, so it has no idea what they are running.

Simply waiting for every child of each viewModelScope would not work. Flow collections and subscriptions launched in init never end, so the entry would never be cleared. I will split the work instead. In getNavViewModel, right after making a view model, I record the children its scope already has; that is the work started during construction. In clear(), I cancel that startup work. Then, in a coroutine on MainScope, I join the remaining children of every scope, and repeat while there are any, because finishing work can launch more. After that I clear the store. Running this on the main thread also means the clear happens after whatever the caller is doing there to close the screen. One catch is that clearing becomes deferred even when nothing is pending, so it now needs a main-looper turn.

That deferral affects the existing test: after replaceSingle it has to idle the main looper before checking closed. The new test makes a view model on a second entry and launches async work on Dispatchers.IO. The work calls navBack() and awaits a CompletableDeferred. The test waits until only "a" is shown, idles the looper, and asserts the closeable has not run. Then it completes the deferred, expects "uploaded", and polls the looper until the closeable fires.